Tapping a comment in the dynamic feed starts a reply, but the handler gets the comment's own id where it expects the commenter's id. The reply is therefore set up against the wrong target. Tapping a comment should pass the publisher's id together with their nickname and the comment id.

In the click handler for R.id.ll_comment, listener6.onTopClick is called with four values, starting with ACTION_COMMENT. The second is comment.get_id() and the fourth is also comment.get_id(). The third is the publisher's nickname. So the receiver gets a comment id in the slot that sits next to the nickname, and it probably treats that value as the user being replied to. The nickname and the id then refer to different things. The fix is to pass comment.getPublisher().get_id() as the second argument and keep comment.get_id() last. The comment above the call should then say that the publisher's id and nickname travel together with the comment id.

The call already dereferences getPublisher() for the nickname, so requiring a non-null publisher adds no new risk. The receivers of onTopClick still need a look to confirm they read the second value as a user id. The other handler in this change, which now calls onCommentClick instead of onUserFollowClick, probably needs the same check. A test should tap a comment and assert that the listener receives the publisher's id, the publisher's nickname and the comment id, in that order.